ResourceManager is hard to read and maintain because nearly every AndEngine type in it (the engine, camera, fonts, texture atlases, atlas builders, regions, the debug logger) is written out with its full package path, sometimes several times on one line. The two generic builder pool fields span very long lines, and method signatures like prepareManager are cluttered. I want the class to refer to these types by their simple names, like the rest of its imports, with no change at all to runtime behaviour. The sibling scene and manager classes should get the same cleanup.

Right now ResourceManager mixes two styles. A few types such as BuildableBitmapTextureAtlas, TextureOptions and VertexBufferObjectManager are imported normally, but Engine, Camera, ITextureRegion, Font, FontFactory, BitmapTextureAtlas, IBitmapTextureAtlasSource, BlackPawnTextureAtlasBuilder, BitmapTextureAtlasTextureRegionFactory, the nested ITextureAtlasBuilder.TextureAtlasBuilderException and Debug are all spelled with full package names inline. The texturePool and textureRegionPool declarations repeat the full generic builder type on both sides of the assignment, which makes them very hard to scan. Nothing is wrong functionally; the problem is purely readability and consistency.

The fix is to import each of those types once at the top of the file and use the simple names everywhere else. I prefer this to other cleanups, such as a wildcard package import, because explicit single-type imports match what the file already does and keep it clear where each type comes from. I also leave the diamond operator out of the two pool initializers and keep the explicit type arguments, so that the only change is shortening names. The constructor arguments (0, 1, 0) stay exactly as they are.

The real risk is name collisions. Camera and Debug both have Android counterparts, android.hardware.Camera and android.os.Debug, and Font is a generic-sounding name. The file already uses Typeface and Color, so it imports some android.graphics classes. Before I add single-type imports, I still need to check that none of these simple names is already imported from another package. A clash would fail to compile, or worse, silently resolve to the wrong class if one were a wildcard import. For the exception type, importing ITextureAtlasBuilder and writing ITextureAtlasBuilder.TextureAtlasBuilderException keeps the nested reference clear and avoids importing the inner class directly.

Behaviour must stay the same, including the parts that look odd. loadFonts still sets the asset base path to "font/" and builds a 256x256 BILINEAR_PREMULTIPLYALPHA atlas for a bold default Typeface at 32f in white. The menu texture path still creates a 1024x1024 BILINEAR atlas and the region from "defaultimage.png" before the build. The catch block still only logs via Debug.e, so textureRegion remains assigned even if the build fails. The comments describing that, and the prepareManager contract, stay accurate and don't need edits.

The same treatment belongs in the classes that work alongside this one. BaseScene copies engine, camera and vertexBufferObjectManager from ResourceManager using fully qualified field types. SceneManager holds a fully qualified Engine and takes a fully qualified IGameInterface.OnCreateSceneCallback. PhotoAnimateScene uses qualified names for its atlas, TiledSprite fields, TiledTextureRegion, TimerHandler and TextureRegion. Each needs matching imports, and each carries the same collision check. PhotoAnimateScene already has a long import block, so I'll want to make sure I don't add an import it already has.

Since this is a pure naming change, the main check is that the project compiles cleanly with no ambiguity errors and that every simple name resolves to the intended AndEngine class. After that, a smoke run should confirm the wallpaper still starts, the font renders, the default image appears, and the photo scene still builds its regions and animates. If any field type in ResourceManager, BaseScene or SceneManager ended up resolving to a different class, the field copies that scenes make at construction would probably fail to compile, which helps catch mistakes early.